The item settings menu builder still talks to the widget and client state the old way. It assigns to a field named as if it toggled text shadow when that value actually sets horizontal alignment, so left-aligned titles and right-aligned values read as shadow flags. It registers click actions through a call that takes no explicit action slot. It also reads config values and the open-overlay check from the wrong holders. The builder should use the current widget and state API, with the same menu behaviour, so the code is readable and stays consistent with the rest of the client.

Right now ItemMenuBuilder lays out each setting row by hand. It sets textShadowed to 0 on the title and description widgets and to 1 on the value widget. It calls setAction(option, false) on row backgrounds and control backgrounds, then sets click mask 4194304. For a setting without a varbit it reads the raw value from VarpTable.varps[configId]. Before it updates widgets for a changed setting, it checks InterfaceState.isOverlayId(605). Those names do not say what the code does. A title at 0 and a value at 1 looks like "no shadow / shadow", but the layout puts the value at entryTemplate.width minus controlWidth minus 5, next to the right edge, so the field really controls horizontal alignment.

The cause is that the widget and state classes now expose these things under clearer names, and this builder was never moved over. The alignment value belongs in textAlignX. Action registration takes an explicit slot index first, setAction(0, option), which is the form FavoriteWidgets is being moved to as well with "Set favorite". The config array lives at MenuProcessor.configs, and the overlay check is WidgetNodeImpl.isOverlayId. I'm changing the imports to match: MenuProcessor and WidgetNodeImpl come in, and InterfaceState and VarpTable go out.

I could keep thin forwarding aliases under the old names so this file doesn't need to change. That would leave two spellings for the same state, and the misleading shadow name would live on. Callers across the client are already being moved, for example resizableMode, which GameWindow now writes to ConnectionHolder as a boolean. So I'll switch to the real members directly and not add aliases.

The values must stay exactly as they are: 0 for title and description, 1 for the value text, and borderType unchanged. Slot 0 has to be the slot that the old two-argument call filled. If it were a different slot, clicks would map to a different menu entry, so I still need to confirm that in the widget implementation. The varbit branch through varbitValues.getOrDefault stays untouched. Only the fallback read for settings with configId moves. The early returns in the update path keep the same order: category mismatch first, then the overlay 605 check, then a null widget array from AbstractRenderer.tileSprites[605].

A test should build the menu for one checkbox setting and one value setting. It should check that the title and description have textAlignX 0, the value widget has textAlignX 1, and each clickable background has the option text in action slot 0 with click mask 4194304. It should also set a value in MenuProcessor.configs and check that a setting with no varbit shows it. Finally, it should check that the update path does nothing when overlay 605 is not open.